When the map's reverse-geocode result comes back, the chosen city and address are taken from a stale or empty POI list, not from the list just returned. This can give a wrong location, or no location, even when the new result has POIs. City and address should come from the newly returned POIs, the same ones shown in the adapter.

In the reverse-geocode callback, the new POI list from reverseGeoCodeResult.getPoiList() goes into poiInfosbig, and that list is what PoiAdapter1 gets. But the null/empty guard and the reads of city and address use poiInfos, a different field. If poiInfos is null, the block is skipped even though poiInfosbig has results. If it holds old data, city and address don't match the list shown. The log line just above prints poiInfos too, which hides the mismatch.

The fix is to point the guard and both get(0) reads at poiInfosbig, so everything in the block uses one source. The emptiness check compares the list to "", which is always unequal, so an empty list would still reach get(0) and throw. That needs a look, probably by checking isEmpty(). Whether poiInfos is still needed elsewhere should also be checked. A test should give a result with POIs while poiInfos is null and assert city and address come from the first returned POI.